The edit-user screen's Kotlin code consistently misspells "label" as "lable" in its names. This covers the label-input dialog, the text field inside it, the method that sets the dialog up, the method that adds a label chip, and a local text view variable. The misspelling makes the code harder to search and read, and it invites further inconsistent names. The wanted outcome is correctly spelled names throughout the fragment's label handling. The screen must behave exactly as before: same dialogs, same chip insertion order, same save behaviour, and no change to layouts or resource IDs.

Today the fragment keeps a second dialog for entering a custom label, stored in a private field named lableAlertDialog. Its input box is txt_lableInputText. The dialog is built in initLableDialog, which runs from the setup path right after initDialog. Tapping the add icon in flexLabel shows that dialog, but only if alertDialog is not already showing. Pressing okay dismisses it and, when the text is non-empty, passes the text to addLableView. That method inflates layout_edituser_view, tags it with the label and finds its text view into a local called tv_lable. It then inserts the chip at childCount - 1, so the add icon stays last. Cancel and the close icon only dismiss the dialog.

The problem is only the spelling. Everything named "lable" means "label", and the same file already spells it correctly elsewhere, for example the label parameter, flexLabel and layout_label_addicon. That inconsistency is what makes searching for label-related code unreliable.

I'll rename every one of these identifiers to the correct spelling: the two fields, the two private functions, and the tv_lable local. I'll deliberately leave the resource names as they are. That means dialog_input_lable_view and R.id.tv_lable keep their current spelling. Renaming them would mean editing XML layouts and possibly other screens that share those resources, and it carries a risk of a silent mismatch at runtime if some reference is missed. That is a wider change than this cleanup needs. The Kotlin names are all private to the fragment, so the rename cannot break callers outside this class. The resource IDs are a separate namespace that this change leaves alone.

Within the file, I need to catch every use, not just the obvious ones. initLableDialog is called from the setup code, and lableAlertDialog is shown from the add-icon click handler. addLableView may also be called elsewhere in the fragment, for instance when existing labels are loaded from userInfo. I still need to search the whole file for remaining "Lable" and "lable" identifiers. The compiler will flag any reference I miss, because the old names will no longer exist. A stray occurrence inside a string or comment would not be caught, so a text search is still worthwhile. Other files in the same effort may carry the same misspelling, and whether they reference these resources is worth checking before touching anything shared.

Behaviour must not move at all. The dismiss-then-check order in the okay handler stays. So do the isNotEmpty guard, the setCanceledOnTouchOutside(true) call, the tag assignment, the remove-on-click listener and the childCount - 1 insertion, along with its explanatory comment. I am not changing any logic around the alertDialog showing check either; this is purely a naming pass.

For verification, a clean build is the main guard, since every rename is checked by the compiler. A UI or instrumented test would also help, exercising the flow end to end. It should tap the add icon, enter text and confirm. Then it should assert that a new chip with that text appears in flexLabel immediately before the add icon, which must remain the last child. It should also check that an empty entry adds nothing and that cancel and close leave flexLabel unchanged. That pins down that the rename did not disturb the label flow.